The VR frame mesh class refers to libGDX types and methods by short, unclear names such as `b`, `e`, `g`, `m`, `a_2` and `c.d(...)`. These do not match libGDX's public API, so the class probably cannot build against a normal libGDX dependency, and a reader cannot tell which colour, batch, region or trig helper is meant. Neighbouring VR and application code has the same problem. The class should use libGDX's real, documented names, and its behaviour should stay exactly the same. That lets the VR player build against the published library and be maintained without guesswork.

The mesh is built from a texture region. The constructor pulls the texture, the four UV bounds (`regionLeft`, `regionTop`, `regionRight`, `regionBottom`) and the region's pixel width and height through the getters `a()` to `g()`, then calls `setColor(b.c)`. `draw` takes a batch of type `a_2`, casts it to `e` and forwards to `drawSectorAt` with `radius`. `updateSector` computes `cx` and `cy` through `c.d` and `c.c` on the sum of the fixed `this.angle` and the passed angle. `drawSector` hands `this.texture` and the vertex array, with count `sectorMode * 20`, to `spriteBatch.a(...)`. The logic is fine. What is wrong is that every library reference goes through a name that libGDX does not publish.

I have to read each usage to recover the intended libGDX member. The region getters come in the order texture, u, v, u2, v2, regionWidth, regionHeight. That matches `TextureRegion.getTexture`, `getU`, `getV`, `getU2`, `getV2`, `getRegionWidth` and `getRegionHeight`, and it fits the assignments: left and right are U, top and bottom are V. The colour type with a white constant and a packed-float method is `Color`, with `Color.WHITE` and `toFloatBits()`, which feeds `setPackedColor`. The angle math works in degrees, and `cx` is the cosine and `cy` the sine, so the helpers are `MathUtils.cosDeg` and `MathUtils.sinDeg`. The two sums are written in different orders but are equal, so I leave them as they are. The batch pair is `Batch` (the interface `draw` receives) and `SpriteBatch` (the concrete class drawSector needs). The raw-vertex call is `SpriteBatch.draw(Texture, float[], int, int)`. The texture field becomes `Texture`.

I could wrap the library behind local adapters that keep the short names, but that adds indirection and stays unreadable. Renaming directly to the public API is the smallest change that keeps every call site as it is.

Some details must survive the rename. The `(SpriteBatch)` cast in `draw` stays, so a caller passing another `Batch` implementation still fails as it does today. I am not changing that here. The `w` and `h` arguments of `draw` stay ignored, as the comment says. The negative-size mirroring in `drawSector` and the vertex count `sectorMode * 20` are untouched. If a getter were swapped, for example U2 with V, textures would render transposed. The compiler would not catch that, so the getter order needs the closest check.

The same problem runs through other classes. `SyvonexVrActivity` uses ModelBuilder, ModelBatch, ModelInstance, Model, ShaderProgram, Vector3 and BitmapFont. `VrMaterial` extends ModelInstance and uses TextureAttribute.Diffuse and `Gdx.files`. The application class uses the FileDownloader and Branch setup, and `SyvonexVrActivity` uses an ExoPlayer type. They all need the same treatment in the same change, or the module still won't build. Other files in the project probably need a look for leftover short names too.

A test should pin down the constructor mapping. Build a `TextureRegion` with distinct u, v, u2 and v2 values and a known size. Then check that `regionLeft`, `regionTop`, `regionRight` and `regionBottom` match `getU`, `getV`, `getU2` and `getV2`, and that `regionWidth` and `regionHeight` are the differences. It should check that the initial packed colour equals `Color.WHITE.toFloatBits()`. It should also check that a draw passes exactly `sectorMode * 20` floats to the batch, at a couple of angles. `MathUtils` uses lookup tables, but that assertion counts floats, so it needs exact equality rather than a tolerance.